Several methods in DialogViewHelper use misleading parameter and local names. A layout resource id is called `view`, a view id is also called `view`, and the looked-up view is called `view1`. Callers and maintainers misread what these methods expect. The names should say what each value is, with behaviour unchanged.

In DialogViewHelper, the constructor takes an int named `view` and passes it straight to LayoutInflater.inflate, so it is really a layout resource id. setOnClickListener and setIcon also take an int named `view`, which is actually a view id passed to getView. The resolved View or ImageView then has to be called `view1` because the good name is taken. setText already uses `viewId`, so the file is inconsistent with itself. I'll rename the constructor argument to `layoutId`, the method arguments to `viewId`, and the locals to `view`. This is the same cleanup being done in UserDBService.isExit and PrivacyTreatyActivity.initData.

Java parameter names are not part of a method's signature, so callers need no changes. The null checks and the calls to setOnClickListener and setImageResource stay exactly as they are. A test only needs to confirm that the code compiles. Optionally it can check that setIcon and setOnClickListener still do nothing when getView returns null.